The composable re-invokers, such as ComposeDelegate's Toolbar/Label forwarding, pass their changed flags through an opaque helper, J.d_2.b0, whose purpose cannot be told from its name. Readers cannot see what the recomposition flags go through. The call should use the Compose runtime's named flag-update routine so the forwarding is readable and consistent across all such wrappers.

Today ComposeDelegate's invoke takes the stored flags, ORs in bit 0 so that 0 and 1 both become 1, and hands the result to J.d_2.b0 before calling ComposeHelpers.Toolbar or ComposeHelpers.Label. The comments already describe this step, but they name the helper only by that unclear identifier. The computation is really Compose's updateChangedFlags on RecomposeScopeImplKt, so I am calling that directly and importing androidx.compose.runtime.RecomposeScopeImplKt. Keeping a local alias around J.d_2.b0 would leave the indirection in place, and I would rather name the real routine.

The `flags | 1` argument and the target calls stay exactly as they are, so behaviour should not change. Only the helper's name changes, and the comment now says updateChangedFlags. The same substitution has to happen in every other forwarder that uses J.d_2.b0: the JSON forwarders, PublishPostAction, SheetDismissAction, FloatArgInvoker, VolumeCallWrapper and probably others. A test should check that flags 0 and 1 produce the same value passed to Toolbar and Label, and that this value equals updateChangedFlags(flags | 1).